The controller action maps are full of redundant casts: `(NativePlayer)` on a deck's player, `(PlayListTable)` on a controller's table, and `(Boolean)` or `(Integer)` on values read from the jogwheel state maps. Now that those members carry their concrete types, the casts only add noise, trigger redundant-cast warnings, and hide which conversions are real. Please clean them up in the Denon HC4500 map and the other controller maps, without changing any behaviour: jogwheel, pitch, time display and playlist navigation must work exactly as they do now.

Throughout this action map, reads of a deck's player go through an explicit `(NativePlayer)` cast. Examples are `showTimeInDisplay`, the paused check in the jogwheel dispatch, and every `setRate` and `setOffset` call in the jogwheel and pitch handlers. Playlist navigation wraps `controller.table` in `(PlayListTable)` before calling `unlockRows`, `clearRows`, `selectPreviousRow`, `selectNextRow` and `moveUp`. The jogwheel state is read as `(Boolean) jogwheelPressed.get(i)` and `((Integer) jogwheelMode.get(...)).intValue()`. All of these casts were needed when the fields were declared with a broader type or the maps were raw.

The need comes from a type change elsewhere. `SoundPlayer.player` is probably now declared as `NativePlayer`, the controller's `table` as `PlayListTable`, and `jogwheelPressed` and `jogwheelMode` as generic maps with `Boolean` and `Integer` values. I still need to look at those declarations to confirm the exact types before relying on them. Once they hold, every cast here is a no-op and should go. Otherwise the code claims a conversion that no longer happens and keeps firing redundant-cast warnings.

I could leave the casts, or silence the warnings. That would keep a misleading picture of the types and would let a future widening of the fields slip through unnoticed. I could also add typed accessor methods on `SoundPlayer` or the controller. That just duplicates what the tightened field types already give. Dropping the casts at the use sites is the smallest edit and lets the compiler check every access against the declared type. The same cleanup is needed in the other controller maps (Bome, Icon iDJ, the Hercules consoles and others) so they stay consistent. I will keep the `NativePlayer` local variables, such as `np`, with their declared type, because they read clearly.

I need to keep runtime behaviour identical. For the player and table accesses, removing a cast to the declared type changes nothing in the generated calls. For `jogwheelPressed.get(i)` in a condition and `jogwheelMode.get(...).intValue()`, the value is still unboxed, now implicitly instead of after an explicit cast. A missing entry therefore behaves exactly as before. The branches that choose between searching, scratching, frame searching and pitching keep their conditions unchanged: the `mode == 1` check, `pb == null`, `sp.player.paused`, `isJogwheelTouchable()`, and the `syncMode.mode == 1` switch between offset and rate. The Runnables posted through `SwingInvoker.runOnEdt` call the same table methods on the same thread as before.

Some casts may remain in code I am not touching, for example on other deck or table fields. Those should be found by compiling with redundant-cast warnings enabled, not by guessing. Any file that still assigns a non-`NativePlayer` to `player`, or puts non-Boolean values into `jogwheelPressed`, would now fail to compile. That is the point, but it means those call sites need a look.

A test should pin down that behaviour is unchanged. For a touchable jogwheel, a pressed wheel should still route to scratching, or to frame searching when the player is paused. An untouched wheel with a running player should still pitch. With always-pitch-mode off and sync mode 1, the jog and pitch handlers that check sync mode should still call `setOffset`, and otherwise `setRate`. The playlist encoder should still move selection up or down and clear or unlock rows. The time display should still choose elapsed time for any time mode other than 1. Beyond that, a clean build with no redundant-cast warnings in these maps is the main check.